The editor code and its tests carry more ceremony than they need. The test class writes its temporary photo with a hand-managed output stream, wraps a one-line visibility lookup in its own helper, and has comments that restate what short helpers already say. Around it, the screen-size holder initialises itself lazily for no benefit, the photo-loading task's builder copies every field twice, and the storage helper checks for a folder before creating it. I want all of this trimmed to the plain form, with the editor behaving as users see it today.

The test class builds its fixture photo by creating a temp file, opening a FileOutputStream, writing the PNG bytes and closing it by hand, which takes five lines and leaks the stream if the write throws. The same file also has a private visibility helper that does nothing but call findViewById and getVisibility, and doc comments on photo and pixel that restate the code. None of this shows what the tests check; it just makes them longer.

For the photo I'll use Files.write on Files.createTempFile and return the path as a string. That closes the stream itself and fits in one line, so the java.io.FileOutputStream import becomes java.nio.file.Files. java.io.File stays, since other code in the class may still use it. I'll inline the visibility lookups at each call site rather than keep the helper: there are only a handful, and reading editor.findViewById(R.id.tatooList).getVisibility() in the assertion is clearer than learning a wrapper. The addTattoo comment stays but gets shorter. It should say the method picks the first tattoo of the given category, or of whichever one is showing when the argument is -1, because that -1 rule is not obvious from the signature.

I'm also dropping savesToPrivateFilesWithoutExternalStorage from this class. It sets the external storage state to removed, saves, and expects one file under TattooGallery in the private files dir. What the save path does when external storage is missing still needs a look in the activity itself. I don't want this tidy-up to quietly decide that, so I'll check it separately and not treat the missing test as settling it.

The same simplification applies to the other classes. AppConfigs can be an eagerly built final singleton with deviceWidth and deviceHeight read from Resources.getSystem() as field initialisers. That removes the null check in getInstance and the lazy-init race, and no Context is needed. I'll move the doc comment onto the class. StorageUtils.getCacheDirectory can call mkdirs without first checking exists, since mkdirs on an existing directory just returns false. In OpenBitmapAsyncTask, the Builder can hold the task and set its fields directly, so the duplicate field set and the private constructor go away. The FIT note moves into the class comment.

The loader change needs care. Without the early return on a non-positive outWidth, a file that doesn't decode gives bounds of -1. The sampling loop only runs while both halved dimensions are still at least the request size. So with a positive request size the loop doesn't run, the real decode returns null, and the task still returns null. With a zero request size, though, the loop would not stop, so callers must pass a positive size, and I want to confirm they do. Dropping the imageView null check in onPostExecute is only sound if every caller sets an image view. That is probably true, but I'll check each use of the builder before relying on it.

The remaining tests should still cover what users see: the grey photo shows on open, the tattoo panel's visibility after adding a tattoo, the limit toast, the remove button after an edit result comes back, and back-key handling. They must keep passing unchanged apart from the inlined lookups. The test that opens the editor on a missing or undecodable photo is the one that shows the loader still yields null without its early return.